Several screens in this class store their corner shapes in locals declared as `RoundedShape`. That type does not match what the shape factory hands back, so the class does not build cleanly. The same mismatch appears in sibling UI classes. I want these shape locals to use Compose's standard rounded-corner shape type so the class compiles again against the Compose foundation library. Nothing on screen should change: the pin and delete rows, the cancel button and the circular gradient button should keep their current borders, backgrounds and corner radii.

Today the pin row, the delete row, the cancel button and the gradient button each build a shape from `ShapeFactory` and keep it in a local typed `RoundedShape`. The pin and delete rows each create two 8.0F rounded shapes, one passed to `InteractionModifiers.border` and one to `BackgroundModifiers.background`, drawn in the theme's divider and surface colours. The cancel button clips with a 12.0F shape created inline and uses a second 12.0F local for its tinted background. The gradient button takes `ShapeFactory.CIRCLE`. These shapes are right; only the declared type of the locals is off.

The cause is a type-name mismatch. `ShapeFactory.roundedCorner` and `ShapeFactory.CIRCLE` probably return `androidx.compose.foundation.shape.RoundedCornerShape`. `RoundedShape` is not the class being returned, so these assignments fail to type-check. Sibling classes have the same problem: `Shapes.CIRCLE` and `Shapes.rounded` results are typed the same wrong way there. That suggests one consistent fix across the UI code rather than a local quirk in this class.

I'll retype the six locals as `RoundedCornerShape` and add its import at the top of the file. The file already imports `androidx.compose.ui.graphics.Shape`, so declaring the locals as the broader `Shape` would be the other obvious option. It would probably compile too, since border and background take a shape parameter. I'd rather keep the concrete type, for two reasons. It matches what the factory returns, and it matches how the other classes are being corrected, so the code reads the same everywhere. Widening would also hide the exact type for no gain, because every use here is local and immediate.

There are a few edge cases. The cancel button's clip passes `ShapeFactory.roundedCorner(12.0F)` straight into the clip call without a local, so it needs no change. `CIRCLE` is a constant rather than a call, and I still need to check that its declared type is `RoundedCornerShape` and not some other shape class. If it isn't, the button line needs a different type. The radii stay exactly as written: 8.0F for both row shapes and 12.0F for the cancel shapes. Colour arguments, alpha and modifier chains are untouched.

Beyond this file, the same retyping is happening in the dialog, switch and room UI classes. Those also pick up other type corrections, such as `KFunction` casts and `Density` for the density local. I should search the rest of the project for any remaining `RoundedShape` declarations so none are left half-migrated. I also need to confirm that nothing else still depends on `RoundedShape`. The factory's own signatures need the same look: if they still mention `RoundedShape`, the call sites won't line up.

Testing is mostly a compile check, because the change is type-only. Beyond that, a screenshot or UI test should confirm a few things. The pin and delete rows still show a 1.0F divider-coloured border with 8 corners over the surface background. The cancel button keeps its 12-corner primary-text tint at 0.1 alpha. The gradient button is still a circle. Any visual difference would mean the factory returns something other than what I assume.